The account deletion dialog's dismiss button and the demoted-from-clubs dialog's confirm button show no label at all. They are blank and hard to find or understand. They should read as a localized "Cancel" and "OK" so users know how to back out or acknowledge.

Right now the dismiss button in DeleteAccountDialog and the confirm button in DemotedDialog both render Text(""), so they are empty tappable areas. The click handlers are already wired: onDismiss for cancel and onDone for acknowledging the demotion. Only the label is missing. Everything else in this file pulls its strings from the shared design resources through stringResource, for example the account_demoted_* entries and login_password. So the fix is to use generic common_cancel and common_ok strings from that same resource set. I'd rather not add dialog-specific keys or hardcoded English. I need to confirm those two keys exist in the resources and have translations. Then I import them alongside the others.

A test should render DeleteAccountDialog with an onDelete that returns a Demoted outcome. Clicking "Cancel" should call onDismiss. Then it enters a password and clicks "Delete", which should bring up the demoted dialog, and clicking "OK" there should call onDemoted. The recorded calls should come out in the order cancel, then done.